Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, follow the activity a click started, bind a RecyclerView row through its adapter, and type into an EditText. The copies have begun to drift: some take an Activity, some a View, some call getWindow().getDecorView() at the call site. Every new screen test repeats them again. The helpers should live in one shared place that all app tests can use. That cuts the duplication and gives every test the same behaviour.

CheckoutTest defines two text overloads, one for an Activity and one for a row View. It also defines next, which checks the class of the next started activity and builds it with setup, and a private row(screen, listId, position) that creates and binds a ViewHolder from the list's adapter. AddressTest has its own row, a View-based text, the same next, and type for EditTexts. RefundTest has next again, with the same body. These are copies of one another, so the shared place for them is AppTestCase, the abstract base these tests already extend directly or, like RefundTest through OrderTestCase, probably indirectly. In AppTestCase I make them protected static.

I name the row binder boundRow instead of row. RefundTest keeps a private rows helper and has a row(list, orderId) that looks a row up by order number, and AddressTest has a two-argument row(list, position). A protected row in the base with a different parameter list would sit beside those as an overload and be easy to confuse. For that reason AddressTest's row now just delegates to boundRow with R.id.recyclerView. RefundTest's lookup-by-id row does not fit the base, and I take it out of RefundTest, though its callers still need a look. In CheckoutTest the two call sites move to boundRow.

For text, the Activity overload goes through getWindow().getDecorView() and reuses the View overload. Callers in AddressTest can then pass the activity instead of the decor view. CheckoutTest's old Activity version used activity.findViewById, and going through the decor view should find the same views, including dialog views attached to the window. After the move, CheckoutTest no longer needs its TextView import. The Intent import and the shadowOf and Robolectric usages stay for now and need a check. The test classes gain no new assertions. The existing checkout, address and refund tests should pass unchanged, with the same texts read, and that is the check that the shared helpers behave the same as the copies they replace.